Skin loading has two bugs. When a skin fails to load, listeners get the ordinary "skin updated" callback, so they cannot tell a failure from a success. Also, a skin that sets a background or text color to opaque white is ignored: the view keeps its old color. Failures should report as failures, and white skin colors should be applied like any other color.

Two separate defects sit in SkinLoader. The first is that notifySkinFailed loops over mListeners and calls onSkinUpdate, so a failed load reaches listeners as a success. The listener interface probably already declares onSkinFailed; I still need to check that before calling it. The second is that getColor returns -1 both when there is no skin (or the lookup fails) and when the skin's color really is 0xFFFFFFFF, because opaque white as a signed int is -1. In setView, type 0 (background) only applies the color when it is not -1, and type 2 (text) returns early on -1, so white is dropped in both.

I'll leave getColor's return type alone and add a small check that reports whether the skin defines the named color resource: m_skinResources is non-null and getIdentifier returns nonzero. That check only runs when -1 comes back. Changing getColor to return a boxed or sentinel-wrapped value would touch every caller for little gain. The comment in getColor needs updating to explain the ambiguity. Tests should cover three things: a skin with a white background or text color actually applies white, a missing color leaves the view unchanged, and a failed load calls onSkinFailed rather than onSkinUpdate.